The application's main Dagger module is called AppModule2. That name says nothing, and the trailing digit suggests there is some other module it has to be told apart from. Every generated factory, and the application's component setup, refers to it by this name. I want the module to carry a name that says what it is: the module built from the Application. Behaviour must not change. The rename should be applied everywhere it is referenced so the build still compiles.

Today the module class takes an Application in its constructor and keeps it in a field. ElbeliaApplication.initAppComponent builds it and passes it to the DaggerAppComponentApi builder through setModule. Each factory keeps the module in a final field. It takes the module in its constructor, its static create, and its static provide-style method. DependencyFactory4 is one of these; it supplies BaseTopicDetailAnalytics from the module plus five providers. The only problem is the name. Nothing in how these factories resolve values is wrong.

I am renaming the class to ApplicationModule and moving its file to match. Then I update every reference in turn: field types, constructor and create parameters, and static provide methods such as DependencyFactory4.provide. Javadoc that mentions the old name needs updating too. The import and constructor call in ElbeliaApplication change as well. Parameter names like appModule2 in DependencyFactory can stay, since they only affect readability. The other option is a type alias or a deprecated subclass kept for compatibility. That adds indirection for no benefit, because every user is inside this project. The component interfaces and any other factories that still point at the old name need a check. If generated code is regenerated from the module, that code will follow the rename on its own.

There is no runtime behaviour to test. The null checks through Preconditions and the order of arguments stay exactly as they are. A clean compile, plus building the app component in an existing test, confirms the graph still wires up under the new name.